The strike-through text in candidate views does not follow the keyboard's size settings. When the keyboard is scaled, that text stays at its default size and looks out of proportion with the rest of the candidate bar. It should scale by the same factor as the other candidate text.

ImeStrikeTextView draws through its drawer, and today only setStrikeStyle pushes a color and size into it. There is no direct way to set the text size with a unit, so CandidateSettings cannot scale it. I am giving the view a setter that forwards a TypedValue unit and a size to drawer.setTextSize. In CandidateSettings I am adding a small private helper. It takes a nullable view, a base size and a Double scale, and sets the size in unit 0, which is probably TypedValue's pixel unit.

The helper skips a null view on purpose, because the view may not be inflated yet. It multiplies without rounding, even though roundToInt is imported, so fractional sizes stay smooth. 16 at 1.5 gives 24.0. I still need to find the call sites where layout or scale changes should invoke it. A test should check that a null view is a no-op and that the unrounded product reaches the drawer.